The field on BabyMonitorApp that holds parsed install referrer parameters is called pendingSettings. That name suggests queued configuration, not referrer data, so readers need a trailing comment to understand it. It should be named for what it holds, so referrer handling and its tests read clearly without the comment.

Right now BabyMonitorApp exposes a public JSONObject named pendingSettings. Its only explanation is a trailing comment saying it holds install referrer parameters. BillingCallbacks fills it in onInstallReferrerSetupFinished by splitting the referrer on "&" and then on "=". It keeps only pairs that split into exactly two parts, and PurchaseTest checks that. The name says nothing about that origin. I'm renaming the field to installReferrerParams so the comment becomes unnecessary. I'm also rewording the startup comment, which points at unclear tags "J10b" and "J10c", so it just says purchase restore runs, plus the install referrer on a first run.

Since the field is public, every reference has to move together. BillingCallbacks assigns and fills it, and PurchaseTest reads it. Other users probably exist and still need a look. While I'm in BillingCallbacks I'll give its loop variables descriptive names too. Behaviour stays the same: the test should still see "shop" for utm_source, no "flag" key, and analytics user properties equal to the params.